The launcher test builds its own launch intent by hand, setting the MAIN action, LAUNCHER category and the MainActivity class name. That only checks what the test assumes. It should start the app the way the phone's launcher does, so the test fails if the app's declared launch entry is missing or points somewhere else.

Today `launcherShowsTheHomeGridAndATapOpensThatScreen` builds an Intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, then sets the class name directly to `MainActivity` in package "com.ms.ha". Because the target is hard-coded, the test passes even if the manifest never declares a launcher activity, or declares a different one. So it shows little about how the phone really opens the app. I want to ask the package manager for the launch intent of "com.ms.ha" through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage`. That resolves the intent from the manifest as a launcher would, and it needs the `RuntimeEnvironment` import.

One edge case: if no launcher activity is declared, `getLaunchIntentForPackage` probably returns null. The test should then fail, ideally at the point where the activity is built. Asserting that the resolved component is `MainActivity` would make that failure clearer. The new `Launcher` runner uses the same lookup, so the two should stay consistent.